The MPlay query response adapters, starting with the playlist page adapter, route every read and write through a set of local helpers: `Adapters`, `ValueAdapter`, `StringUtils2` and `MissingFieldReporter`, all in a package oddly named `unnamed`. They also import `PageType` from the `rtiuikitgraphql` type package. These adapters should use the Apollo runtime's standard adapters and missing-field reporting directly, and take `PageType` from `rtiuikitcore.type`. The JSON they read and write must stay exactly the same. This removes an unclear, duplicated layer and keeps the adapters building against the current location of the page type.

Right now `MPlayPlaylistQuery_ResponseAdapter` reads the nullable `getPlaylistPage` through `StringUtils2.readNullable(Adapters._obj(GetPlaylistPage, false), ...)`. It writes that field by wrapping the object adapter in `ValueAdapter`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. The enum `type` goes through `Adapters._nullable(PageTypeAdapter)`. A missing `__typename` or `id` is reported with `MissingFieldReporter.missingField`. The three fragment-bearing objects, `advContext`, `analyticsContext` and `areaContainersConnection`, are built with `_obj(..., true)`. That buffered form matters because their adapters read `__typename` and then call `reader.rewind()` so the fragment adapter can read the whole object again.

None of these helpers adds anything the Apollo runtime lacks. Each maps one to one onto an Apollo API. `_obj(x, flag)` becomes `x.obj(flag)` and `_nullable(a)` becomes `a.nullable()`. The `readNullable` wrapper becomes `.obj(...).nullable().fromJson(...)`, and `ValueAdapter` on the write side becomes `NullableAdapter`. The string and any adapters keep their names, and `missingField` is Apollo's top-level function. I could instead leave the local wrappers in place and have them delegate to Apollo. That would keep an unclear package on the call path for no benefit, so I am calling the Apollo APIs directly. `PageTypeAdapter` is the exception: it stays where it is. I still need to check that it now targets `it.mediaset.rtiuikitcore.type.PageType`, since the `PageType` import moves to that package.

The buffered flag is the main thing to keep exact. `GetPlaylistPage` stays `obj(false)` because it is a plain object with no rewind. The three fragment holders keep `obj(true)`, since dropping it would break the rewind-and-reread pattern. A null `getPlaylistPage` must still pass through as null rather than being reported missing, and `.nullable()` on the object adapter does that. The explicit casts to `MPlayPlaylistQuery.GetPlaylistPage?` and the other types become redundant, but they are harmless, and I can leave them to keep the change mechanical.

The missing-field path needs a check too. Every `missingField` call is followed by non-null assertions (`__typename!!`, `id!!`). Apollo's `missingField` probably throws, so those assertions are never reached with null. I should confirm the old `MissingFieldReporter` also threw rather than returning. Otherwise the failure would change from a null-pointer crash to a descriptive exception. That change is acceptable, but it should be deliberate. In the fragment adapters the `__typename` check still runs after the fragment read, so the order of reporting stays the same.

The other MPlay query adapters need the same move: the search page, user list page and movie page V2 adapters, plus others not named here. Each swaps the same `PageType` import and the local helpers for the Apollo imports, including `list`, `evaluate` and `possibleTypes` where those are used. I will apply the replacements file by file rather than with a blind text substitution, because some of those files use extension-style calls such as `readNullable` on the adapter. Those need their own check.

Tests should round-trip a full playlist page through `fromJson` and `toJson` and compare field order against `RESPONSE_NAMES`. They should also cover these cases:
- a null `getPlaylistPage`
- a missing `__typename` and a missing `id`, which must be reported
- a `type` value outside the known enum, handled by `PageTypeAdapter`
- a `lastModified` given as an object, a number and a string, each preserved as is
- each fragment-bearing context object, where the fragment must receive all fields, `__typename` included, after the rewind